LocalFileManager and LocalDataManager have small methods that store a value in a throwaway local only to return it on the next line, or build a File just to open a stream. This padding makes simple helpers harder to read. Tidy them so each returns or uses the value directly, with no change in behaviour.

In LocalFileManager, getStringFromFile wraps the path in a File only to hand it to FileInputStream. UnZipFile names a Decompress instance just to call execute on it. GetFilesPath copies applicationDir into a final local and returns that. The matching LocalDataManager getters follow the same pattern: the editor getter, getStringForKey, getVersionForFile and the Facebook ID getter each assign to a local and return it. None of these locals is reused, so inlining them changes no behaviour. FileInputStream has a String constructor that opens the same file, and the "" default stays in both getString calls.

I am keeping the scope to this and not touching real problems. For example, fin is not closed if convertStreamToString throws, and getStringForKey does not null-check getPref the way the editor getter does. Fixing those would change behaviour and belongs in its own change. There is no new logic to test. The existing callers and a build are enough to confirm that return values and exceptions stay as they are.